The project's refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. Some files even reference unclear short package names that do not resolve. Every screen should compile against the library's current com.scwang.smart.refresh.layout package layout so that pull-to-refresh and load-more keep working after the dependency moves.

This activity pulls SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages, which is the older package layout of the library. Once the build depends on the newer artifact, those classes live under com.scwang.smart.refresh.layout instead. This file will not compile against it, and neither will the many other activities and fragments that share the same imports. A few sibling files are worse: they import bare api.RefreshLayout or listener.OnRefreshListener, or unclear names such as i6.j_2 and m6.e_2. Those need to point at the same new classes.

The class names and the listener interfaces keep their names, so I only repoint the imports. The setOnRefreshListener and setOnRefreshLoadMoreListener calls stay as they are. I should still confirm that the callback signatures, onRefresh and onLoadMore taking a RefreshLayout, match the new interfaces. Layout XML that names the widget by its fully qualified class probably needs the same rename. The build dependency and any header or footer initialisation also still need a look. A clean compile plus a manual pull and load-more on this paged screen is the check.